The iron recycling can never turns the last item of an input stack into anything. A single item placed in any input slot just vanishes with no chance of iron trash and no particles, and the empty final input slot gets shrunk even when nothing is in it. The iron trash output in slot 3 also keeps growing past 64, and once it passes 64 the full-output effect stops appearing. Every input item, including the last of a stack, should get its 50% chance of trash, and the output should stop at a full stack of 64.

Today the procedure walks the input slots in a fixed order, 0, 1, 2, 4 and then 5, through nested emptiness checks. Whichever slot it settles on is shrunk first: the stack is copied, shrunk by one with m_41774_, and written back through IItemHandlerModifiable. Only after that does it check whether the slot still holds an item, and only then does it roll Math.random() < 0.5 to add iron trash and spawn the particles. In the slot 5 branch, reached when slots 0, 1, 2 and 4 are all empty, the shrink runs unconditionally, even on an empty slot.

The missing trash comes from that ordering. A stack of one is shrunk to empty before the test, so the test fails and nothing is rolled. Every stack therefore loses its last item for nothing. A single item placed in a slot gives no chance at all. Since the same shrink-then-test pattern appears in all five branches, every input slot has the bug.

The fix is to check for an item first and move the shrink block inside that check, ahead of the roll, in each of the five branches. The roll and the particles then depend on the slot having held an item before losing one, so the last item counts like any other. This also means slot 5 is shrunk only when it holds something. I am keeping the copy, shrink and setStackInSlot approach, and the modifiable-handler guard, exactly as they are. I am only moving them, so a read-only handler still leaves the slot unchanged. The comments that describe the old "still non-empty after removal" behavior need rewriting in every branch.

The second problem is the output count. Each successful roll writes a new IRON_TRASH stack whose count is the old slot 3 count plus one, with no upper bound. The check at the end of the procedure fires only when slot 3 holds exactly 64, so a count above 64 shows nothing. I am wrapping each of the five count expressions in Math.min(..., 64). That keeps the increment from going past a full stack, so a full output sits at 64, where the end-of-call check fires. The existing quirks stay as they are: a missing block entity or handler reads as 0, and whatever item was in slot 3 is replaced, with only its count carried over. With the clamp, a slot already at 64 is written back as 64 rather than 65.

Because the last item of each stack now gets a roll, the tests need updating. The test that bounds how much trash a run produces needs its upper limit raised from 23 to 25, since more items now get a roll. The test named for taking inputs in slot order and "nothing for the last of a stack" loses the second half of its name. It currently counts empty slots including slot 3, and slot 3 may now receive trash from single items. So it should count empty slots only among the inputs, ignoring the slot 3 line, and expect i + 1 emptied after each step.

The full-output test should keep its existing checks: exactly 64 produces the effect, while 63 and 65 do not. It should also add a case that starts slot 3 at a full 64 with a stack of 64 dirt in slot 0, runs many ticks, and asserts that slot 3 still reads 64 iron trash. That pins down the clamp, and the slot-order test tolerates the test-before-shrink reordering.